The resend-verification-code repository is still wired to a remote data source type that other code no longer uses. The repository's constructor dependency needs to point at the type the rest of the resend flow now relies on. Otherwise this module falls out of step with the others and the wiring around it breaks.

RenewVerificationCodeRepositoryImpl takes a remoteDataSource typed as RenewVerificationCodeRemoteDataSource from the de.bravivan.authentication.dialog.resend.data.remote package, along with a response-to-result mapper. It implements RenewVerificationCodeRepository and produces RenewVerificationCodeResult. Several repositories in this codebase are being moved onto renamed or relocated collaborators at the same time. The remote dependency here should become RenewVerificationCodeRepository2 from authentication.resend.data. The import changes and the constructor parameter is retyped. I keep the field name remoteDataSource, so the method bodies do not need edits, provided the new type exposes the same call.

I still need to check that RenewVerificationCodeRepository2 has a method with a compatible name and signature, one that accepts RenewVerificationCodeRequest and returns what the mapper expects. The sibling repositories ended up with renamed methods, so this needs a real check. The DI module that builds this class also needs a look so it passes the new type. A test should construct the repository with a fake of the new type. It should assert that the request reaches the data source and that the mapper's result comes back unchanged.